The slot-machine wheel's album art is cached on disk under a filename taken from only the URL's last path segment. Two different images whose URLs end in the same filename, such as "cover.jpg", overwrite each other and show the wrong picture. Each distinct URL needs its own cache entry.

In SlotMachineAdapter, AsyncLoadImage splits the URL on "/" and passes the final segment to S.getImageCacheFilePath. IOUtils.getBitmapByUrl then uses that path as the cache file. Because the whole name comes from the last segment, URLs that differ only in their directories collide on the same file. MVAdapter already has urlDigest, an MD5 of the URL, so I'll make it package-visible instead of writing another hash. The cache name becomes the digest, an underscore, then the last segment. Keeping the segment means the extension and a readable hint stay in the name, and the digest keeps the name unique. Using the digest alone would lose both.

The empty-URL case still passes a null path, since the TextUtils.isEmpty check is unchanged. MusicListAdapter, MusicGridAdapter and MusicChildGridAdapter have the same split logic, so they get the same naming to keep the cache consistent across adapters. Images cached under the old names are probably just fetched again under the new ones. A test should show that two URLs ending in the same segment map to different cache paths, and that the same URL always maps to the same path.